The display helper in com.elmedor that converts between dp, sp and px and reports tablet or dark-mode state is still called DisplayUtils2. The suffix carries no meaning, so readers wonder whether there is a second, different helper. Callers in both Kotlin and Java should refer to it as DisplayUtils. Every conversion result, including the size strings parsed from style data and the min and max widths applied to views, must stay exactly the same. Only the name changes, so the codebase reads consistently.

Today StyleBinder imports com.elmedor.DisplayUtils2 and calls it in two places. The first converts the dp values minWidth and maxWidth to pixels when each is not -1. The second is parseSizePx. There a "px" suffix is parsed and truncated to an int, "sp" goes through spToPx, and "dp" or a bare number goes through dpToPx against App.getContext(). A number that fails to parse becomes 0 through parseFloatOrZero. Nothing about these results is wrong. The problem is the name. The "2" suggests an alternative implementation exists, and it does not help anyone reading the style code.

I am doing a straight rename at every call site and import, not adding a DisplayUtils alias or wrapper next to DisplayUtils2. A wrapper would leave two names for one thing, which is the confusion I want to remove. The same reference appears in many files: GameItemViewHolder, SessionSummaryFragment, ImageViewWithNudge, the Java MfPostLoginPopupFragment, PinView, LiveCasinoBannerView and probably others. All of them have to move together or the build breaks. The members used are dpToPx, spToPx, pxToDp, getScreenSize, isTablet and isDarkMode. I still need to check that the declaration under the new name exposes each of them with the same signatures, including how pxToDp and dpToPx are reached from Java. The comment in parseSizePx names the helper, so I update it as well.

No behaviour should change, so a test should pin the current outputs of parseSizePx. "12" and "12dp" should give the same value, "12px" should give 12, "1.9px" should truncate to 1, and an unparseable string should give 0. A further check should confirm that minWidth and maxWidth of -1 leave the view untouched, while other values are converted at the device density.